The unit singleton is reached through several local wrappers: `core.UnitValue`, `results.UnitValue` and `base.Unit`. The values flow into places typed as `kotlin.Unit`, so the code is inconsistent and harder to follow. The lambdas should return and pass Kotlin's own `Unit.INSTANCE` directly, with behaviour unchanged.

In `KeyLookupLambda.invoke`, the lambda builds a fresh copy with `create((App) obj, (Continuation) obj2)` and then calls `invokeSuspend(UnitValue.INSTANCE)`. `UnitValue` is imported from `core`. Sibling classes such as `CloseSessionLambda` and `NotifyListenersLambda` already assign `UnitValue.INSTANCE` to a local declared as `kotlin.Unit`. So the wrapper is probably just an alias for Kotlin's unit object, and the indirection adds nothing. I want every site to name `kotlin.Unit` directly, through an import of `kotlin.Unit` and `Unit.INSTANCE`. Leaving a per-package alias in place would keep the import lists and types mismatched.

In this file, I swap the import and the single `invokeSuspend` argument. Other files need the same treatment: the `app.camera` and `app.angle` lambdas, `SelectFirstEncoderJob`'s `base.Unit`, and `ContentRenderer`'s `results.UnitValue`. `NotifyListenersLambda` also moves its null check to `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else uses the old wrappers before they can go. A test should confirm that `invoke` still runs the suspend body, and that the returned values are the same `kotlin.Unit.INSTANCE` object.